The distance shown on each place in the list is cut to the first three characters of the number. Anything of 10 km or more reads wrongly, for example 77.42 shows as "77.Km". Every distance should keep one digit after the decimal point, whatever its size.

Right now the adapter turns the result of Distancia.calculateDistance into text with String.valueOf. When that text is longer than two characters, it keeps substring(0, 3) and adds "Km". That works only for single-digit kilometres: 3.14159 gives "3.1Km". But 77.42 gives "77.Km", and 123.4 drops its fraction to "123Km". The cut should not sit at a fixed place. It should depend on where the decimal point is, so I want to end the substring one character after indexOf('.'). I considered switching to a number formatter, but that could round where the comment describes keeping a digit, so I'd rather change the cut point and leave the truncation alone. I'll update the comment with both examples.

String.valueOf of a double normally keeps at least one digit after the point, so the end index should stay in range. A value with no point, such as NaN or Infinity, would give a cut result and still needs a look. The length check of more than two stays the same. A test should pin 3.14159 to "3.1Km", 77.42 to "77.4Km" and 123.4 to "123.4Km".